The startup test for the calculator's frame activity only checks that the equation contains "7" after tapping the seven key. It would still pass if the "7" was already there, so it cannot prove the key actually did anything. The test should show the tap changes the equation, and failures should print the markup.

Right now startsWithBoundKeysAndAngleTitle builds FrameActivity with Robolectric and checks that right_text reads "DEG". It then clicks sevenB and asserts that display.equation.toMarkup() contains "7". That assertion is weak. If the starting markup ever holds a 7, from a restored state, a default value or a placeholder, the test passes whether or not the button is wired to the equation.

I will take the markup before the click and again after it. The test asserts the "before" string has no "7" and the "after" string does. I will pass the after-markup as the assertion message so a failure shows what the equation held. That needs assertFalse imported. I am keeping the check as a substring test, not an exact markup comparison, so the test does not depend on how toMarkup formats things.